When the Yilian Wi-Fi polling is started a second time on the same presenter, nothing happens. The current connection and hotspot list should be refreshed right away when polling is requested again. That way a caller asking for a refresh sees fresh data without waiting for the next scheduled tick.

Today the start method lazily creates the handler and, only when runnable is null, builds a Runnable that polls the current connection and hotspot list and reposts itself with postDelayed using Config.YILIAN_WIFI_SCAN_INTERVAL. It runs that Runnable once. On any later call runnable is already set, so the method does nothing. The user then waits up to a full interval for an update, even though the call clearly asks for one.

I'll keep the null check so the Runnable is only created once, and add an else branch. I can't just call run() again, because that would start a second self-rescheduling chain. So the else branch first calls handler.removeCallbacks(runnable) to drop the pending tick, then runs it, and one chain stays alive. I'll also update the comment to say this. A test should call the method twice and check that it polls right away each time and that exactly one callback is pending afterwards.